On the title screen the round timer still runs: once DELAY_BETWEEN_EVENTS passes, the round is forced to end and the counters change before the player has hovered the caption. The title should wait for the player, and the round timer should start only after the title is left.

Right now the check on timeSinceLastEvent against DELAY_BETWEEN_EVENTS sits after the closing brace of the setupvar>0 block, still inside the tick block. So it runs on every tick whether or not setupvar is still 0. When it fires it sets count to 1 to force the round end, calls endcount(), and zeroes count, all while title() is still drawing. The existing comment already says the round end and restart are meant to run only on a tick, and that timeSinceLastTick updates only after the title is left. The event timer simply escaped that gate. I will move the closing brace so the event check is inside the same tick-and-title-left guard, and reword the comment to cover the round timer too. Adding a separate setupvar test next to it would repeat a guard that is already there.

One edge case needs a look: timeSinceLastEvent may not be reset when the title is left, so after a long wait on the title the timer could fire on the first tick of play. The test should set DELAY_BETWEEN_EVENTS to 50, stay on the title for six ticks, and expect setupvar 0, count 1480 and endgametoggle 1. Then it should hover the caption at 300,575 with a long delay and expect setupvar 5, a black pixel at 600,100, and count going from 999 to 998 over two ticks.